The explanatory comments in the composable bodies refer to composer calls by short, opaque names such as A(), V(...), p(false), O_3, Q() and Z(). The code itself calls them getSkipping(), startReplaceGroup(...), end(false), inserting and skipToGroupEnd(). Readers have to work out which name means which call, and that makes the notes on group pairing and skip logic easy to misread. The comments should use the names the code actually uses.

In this file, the comment above the skip check works through sample $changed values, but it says "g false" and "A() is reached." The real expression calls $composer.changed(innerPadding) and $composer.getSkipping(). A later comment describes four V(5004770) calls closed by p(false), while the code calls $composer.startReplaceGroup(5004770) and then ends the group. None of these short names appears in the code, so the comments have drifted from it. I will rewrite them to say changed(), getSkipping(), startReplaceGroup(5004770) and end(false). The arithmetic stays as it is, because it already matches the mask of 19 and the target of 18: 16 ORed with 2 gives 18, 16 ORed with 4 gives 20 and 20 & 19 = 16, 0 ORed with 2 gives 2, and 6 & 19 = 2.

I will not rename the code to fit the comments. The code already uses the readable names, and only the prose is stale. Stale names like these also appear in comments across several other composable files (O_3, Q(), l(nodeFactory)/j0(), Z()), so I will make the same rename there. This is a comments-only change, so behaviour does not change and no test is needed. I should still check that every new name matches a call that really appears nearby.